When the active item type is 9, the pulse highlight plays on the item button, but it should play on the ball button. Players are being pointed at the wrong control. Type 9 should animate the ball button the way type 7 does.

In the timer block of LevelScreen2, the switch on activeItemType sends type 9 through the same branch as type 6. That branch scales ImageAssets.itemButton from rightTimer and counts rightTimer down. The pulse belongs on ballButton, driven by leftTimer, which is what case 7 does. So I move case 9 out of the case 6 group and let it fall into case 7. Copying the ballButton code into a separate case 9 would also work, but the fall-through keeps both types on one code path.

One edge case is that the block runs while either timer is positive. For type 9, the case 7 path only decrements leftTimer. Whatever sets the timer for type 9 elsewhere probably needs to set leftTimer rather than rightTimer, or the pulse never starts or never stops; I still need to check that. A test should pin down that with type 9 active, ballButton.scale stays between 1.0 and 1.1 and leftTimer drops each frame, while itemButton.scale is left untouched.